In the field selector, switching between produtores several times leaves stale talhao-restore listeners attached to the talhoes adapter. They pile up and can act on a later data refresh. When the talhao selection is cleared, the fragment still remembers the last talhao, so the old choice can come back unexpectedly. Also, a background task that finishes after the fragment has detached can crash when it tries to notify a listener that is gone. Selection should stay consistent and nothing should crash across produtor changes and detachment.

Right now every produtor selection builds a new DataSetObserver and registers it on talhoesAdapter. According to its own comment, that observer unregisters itself only after it applies the saved talhao position. If the user picks another produtor before that happens, the earlier observer stays registered and a new one joins it. Each stays in place until it gets to apply the saved position. It is meant to do that only while the produtor spinner sits at the restored position. Still, piling them up is wasteful and risky.

I'll keep a reference to the current observer in a field. Before registering a new one, I'll unregister the previous one. The self-unregister inside the observer probably means the old one may already be gone. BaseAdapter-style observable implementations throw if you unregister an observer that isn't registered, so I'll wrap that call and swallow the exception. The alternative is to track the state through the callback, and that is more fragile. I'll also update the comment to say that replacement is now the second way an observer goes away.

Two smaller issues are in the talhao spinner listener. When the selected item has no usable id, or onNothingSelected fires, previousTalhaoId keeps its old value. A later comparison against previousTalhaoId could then wrongly skip a real re-selection, so I'll reset it to null in both paths. Separately, the AsyncTask's onPostExecute calls mListener whenever o is non-null, without checking mListener itself. If the fragment has detached and mListener has probably been nulled, that throws, so I'll return early when mListener is null.

Tests should pin down three things. Switching produtores quickly should leave at most one restore observer registered. Clearing the talhao and then choosing the same one again should still notify the listener. Completing the task after detach should not crash.